The device layer now splits its device types, and the classic device class these view models take is the legacy one. WashingMachineXQG120VM still takes the old generic device type, so it no longer lines up with setDevice and the other view models. It should accept the legacy device type like its siblings.

WashingMachineXQG120VM's constructor takes a Context and an UpDevice, stores the context, runs init before attaching the device, and imports UpDevice from the updevice.device package. The sibling view models (AirPurifierVM, WashXQG80VM) and the service-device classes are all moving their constructor and analysisDeviceAttributes parameters to UpLegacyDevice in that same package. Probably AbsDeviceVM.setDevice and the factories that build these view models move too, so this class has to follow or the build breaks. I could keep UpDevice and cast, but matching the siblings is simpler and keeps the type checking strict.

The fix is just the import and the constructor parameter type. The ordering the class comment relies on, init before the device is attached, stays as it is. I still need to check where this constructor is called and look at any casts to concrete washer classes. A test only needs to build the VM with a legacy washer and confirm the buttons come up filled.